When a wallpaper page request fails, or comes back without data, the wallpaper list keeps showing its loader and stops paging for good. Scrolling to the end does nothing more. The loader should hide once a request ends, whatever the outcome, and the next scroll to the end should ask for that page again.

Right now `onResponse` clears `isLoading` and `loading` only inside the branch where the body and its data are both non-null, and `onFailure` is empty. So a network error, a null body or null data leaves `loading` true. After that the scroll check never starts another request, and the loader stays visible. I'm moving both clears to the top of `onResponse`, before the null checks, and adding them to `onFailure`. Now the request ending is what resets state, not a successful page arriving.

Since `start` presumably still only advances on a good page, clearing the flags on failure means the next scroll to the end re-requests the same page, not a later one. I'll check that in the paging code. I'm also rewriting the comment above `onFailure`. The same fix belongs in the category, favourite, search and full-screen screens. A test should stop the API, confirm the loader clears, then restart it and check that the next scroll appends the missed page.